The Gemini embedding provider no longer fits the AI layer around it. The shared provider interface, its method names and the data, result, verdict and parameter-serialisation types it uses have all been renamed, and the OpenAI, Gemini text and Ollama providers are moving to the new names together. This class still implements the old interface and refers to the old types, so the build breaks and embedding via Gemini is unavailable. It needs to match the current contract again, with its behaviour unchanged: the same request body, error-message extraction, token limit and embedding output.

Right now `GeminiEmbeddingProvider` implements `AiRequestBuilder` and uses `CrawlResults2`, `AbstractCacheableData`, `Verdict` and `AiModelParameters.toJsonFields`. Its overrides include `sanitize`, `getTokenLimit`, `describeResult`, `getParameters`, `buildBody` and `buildPrompt`, and it deserialises into `GeminiErrorResponse` and `GeminiEmbeddingHolder`. The shared API these names pointed at is being renamed across the board. The sibling providers, OpenAI embedding, Gemini text and Ollama chat, all move to `AiProvider2`, `CrawlSession`, `AbstractLink`, `BooleanWithReason` and `AiModelParameterJson`. So this class has to follow, or it stops compiling against the interface.

I'm keeping this a pure rename, not a rewrite. I'll map each override onto its new counterpart the same way the siblings do: `sanitize` becomes `toModelName`, `getTokenLimit` becomes `getMaxTokens`, `describeResult` becomes `formatMetrics`, `getParameters` becomes `getModelParameters`, `buildBody` becomes `buildPromptText` and `buildPrompt` becomes `formatValue`. Several of the new names don't describe what the bodies do. `toModelName` still returns a nested error message, and `formatMetrics` still just throws. I'll still take them as the interface defines them rather than invent local aliases. I could keep the old interface alive as a bridge or adapter, but every provider is switching at once, so a second contract would only split the code paths.

The bodies stay as they are. `buildRequestBody` still escapes the model and input and appends the parameter fields with the same `true` flag, now through `AiModelParameterJson.toJsonFields`. The error path still reads `error.message` from the parsed body. It still throws a NullPointerException when there is no error object, and the existing comment documents that. `getMaxTokens` still reads the Gemini advanced config. `formatMetrics` still throws `UnsupportedOperationException`, because embeddings produce vectors and not descriptions. The parameter list stays empty. `parseEmbeddingValues` keeps its name and only takes an `AbstractLink` in place of `AbstractCacheableData`. `getRequestSettings` keeps its name too, but now returns `BooleanWithReason` from `AiConfigValidator.validateModel`.

The deserialisation targets become `ErrorResponse` and `EmbeddingResponse`, and the Gemini text parser makes the same switch to `ErrorResponse`. I still need to check where those classes live and that they keep the same field shapes: `error.message`, and `embedding.values` as a list of doubles. If a field name drifted, Gson would quietly leave it null and the failure would only show up at runtime.

A few things need care. The OpenAI provider's `buildPromptText` takes a `SystemLevelConfig` and an `AiInfo`, while this one takes an `AiInfo` and a String input. I need to confirm that the interface really declares the signature I'm overriding, or `@Override` will reject it. OpenAI also implements `validateInfo` and `extractResponse`, while this class keeps `getRequestSettings` and `parseEmbeddingValues`. I'll check whether the interface expects those or whether this class needs further adjustment. Ollama uses a generic form of the interface and this class uses the raw form, which is worth a look but isn't something to change here. Callers elsewhere that invoked the old method names on this provider also need updating.

Tests should pin down that behaviour hasn't moved. The embed body should contain the escaped model and input plus the parameter fields. An error body should yield its nested message. An embedding response should produce its values as strings, in the same order and with the same joining. `formatMetrics` should still throw, `getMaxTokens` should reflect the configured Gemini maximum, and the parameter list should be empty.